When a picture post is refused partway through uploading, for example because the session has just expired, the publish screen hides its progress overlay and shows the server's message. But pressing publish again does not give a correct post. The picture grid has lost its add cell, and the retry does not send all the chosen pictures. Some are skipped or dropped, and the post that comes out is missing pictures. After a refused upload, the form should work as before: another publish should upload every selected picture, in order, and create a post containing all of them.

Publishing starts by removing the last entry of selectedPhotos, the empty add cell. It then clears objectKey, sets updateSumNum to the number of real pictures and uploads them one at a time. Each success in onLoadComplete starts the next upload at index currentNum. On failure, the handler only shows a toast with the server's message and hides mProgressBg. The form looks usable again, but its state is not what a fresh publish expects.

I see two causes. First, currentNum is never reset when a publish begins. If the first picture was stored and the second refused, currentNum is left pointing past the first picture, so the retry starts from the middle and the first picture never gets into objectKey. Second, the add cell was removed at the start and the failure path never puts it back. The next publish click then removes the last real picture as though it were the add cell. Together these explain a retried post with missing pictures.

The fix has two matching parts. At the start of a publish, set currentNum to 0 next to the existing objectKey.clear(), so each attempt walks the whole list. In the failure branch on the UI thread, when resType is "0" (the picture grid), add the empty entry back to selectedPhotos and call mAdapter.setList so the grid shows its add cell again. I could instead guard the removal by checking whether the last entry is empty. But restoring the cell keeps the grid visibly correct for the user and keeps the publish code's assumption true, so I prefer that. Other resTypes do not use the add cell, so they are left alone. I still need to check that no other failure path leaves the list without its add cell.

The existing test only checks the shown overlay, the toast and the hidden overlay, and it ends every session before publishing, so nothing is ever stored. I am reworking it to choose two pictures with different bytes. It saves a copy of the server's sessions, waits until the server's files map holds the first upload, then clears the sessions so the second upload is refused. After the "登录已失效，请重新登录" toast and the hidden overlay, the test restores the sessions, notes the posts count and presses publish again.

The test must pin down that the activity finishes and exactly one new post exists. It must also check that the post's res list has two entries, and that each stored file, found by the name after the last slash of its URL, has the same bytes as a and b in order. This fails if the first picture is skipped or the last one is dropped.